The Quick Circle call-log screen has three problems. With an empty call log it shows nothing: the circle stays blank instead of telling the user there are no calls. When fewer than four calls are loaded, scrolling can leave the wrong call treated as the centre entry, so the entry the user acts on does not match the one displayed. The touch handling also relies on FloatMath, which newer Android platform versions no longer provide, so the activity fails there. I want an explicit "no log" message, the correct centre entry in all cases, and an activity that works on current platforms.

getCenterCallLog currently takes mLastFetchedIdx, the index of the next log to go into the rightmost slot, and subtracts the fixed LAYOUT_CNT_EACH_SIDE + 1. Any value at or below that maps to log 0. The comment's examples, a value of 4 with the centre at log 0, assume the first load always fills four logs. With only two or three calls, mLastFetchedIdx starts below 4. After a forward tick it can still be 4 or less, so the centre stays pinned to log 0, or it ends up offset wrongly. The real offset is the number of logs the first load placed. mFirstLoadingPatchedIdx records that value, at most four, once the initial load has put log 0 in the centre. I'll subtract that instead of the constant. While it is still 0, during the initial load, the centre is log 0. Deriving the offset from mCallLogs.size() would be wrong, because more logs get fetched as the user scrolls. I still need to confirm that every load path sets mFirstLoadingPatchedIdx, and resets it where it should be reset.

The empty branch after loadFirstLogs is currently an empty block. It should put the "no log" string into the name TextView. That code probably runs off the UI thread, so the update goes through runOnUiThread rather than touching the view directly.

FloatMath.sqrt is only used for the touch radius. (float) Math.sqrt gives the same value and is available everywhere, so the import goes too.

Tests should pin down three things. An empty log shows the no-log string and leaves the centre image slot empty. A normal launch puts the newest call in the centre and fills the slots from the centre index onward. Ticking forward with fewer than four calls selects the right centre log.